When no employee-day rows match the filters, the synthetic time-clock summary comes back with null counts for folga, férias, afastamento, não chegou, descanso and trabalhando, while the total of employees is zero. Any code that adds, displays or compares these counts then fails or shows blanks for an empty day or company. The summary should always return numbers: when nothing matches, every category should read zero, the same as the total, so the report and anything built on it behave the same for empty and non-empty results.

The summary query in ConsultaPontoSintetico runs inside an EXECUTE STATEMENT block. It joins REPN_APURACAO_FUNCIONARIO_DIA to REPN_APURACAO_FUNCIONARIO and cadastro, and it uses AFD2.COUNT_BATIDAS together with HOR_HE_TIPO to sort each employee-day into a category. TOTAL_FUNCIONARIOS comes from COUNT(AFD.ID). Each category comes from sum(case when ... then 1 else 0 end). The CASE always yields 0 or 1 for a row, so when rows exist no single category can be null.

The failure shows up when the filtered set is empty. In SQL, COUNT over no rows gives 0, but SUM over no rows gives NULL. That is why the total reads 0 while FOLGA, FERIAS, AFASTAMENTO, NAO_CHEGOU, DESCANSO and TRABALHANDO all come back null. The problem is not in the CASE logic. It is in how the aggregate behaves when nothing is fed to it.

There are a few ways to fix this. One is to handle nulls in Java wherever the result columns are read. That spreads the fix across every consumer, and each one has to remember to do it. Another is to swap each SUM for a COUNT of a CASE that yields NULL for non-matching rows. That works, but it rewrites six predicates I would rather leave alone. The simplest fix is to wrap each SUM in coalesce(..., 0). It keeps the category conditions exactly as they are, keeps the output column names, and makes the empty case match the COUNT behaviour. COALESCE is plain SQL and Firebird supports it. Because the whole query lives in a single-quoted string inside EXECUTE STATEMENT, I add no quotes, so nothing needs escaping.

For edge cases, COUNT_BATIDAS itself could be null for a row, for example if AFD2 is outer-joined. In that case the CASE falls through to 0, so the wrapped sum behaves as before. Only the all-empty result changes. The column aliases stay the same, so any code that reads them by name keeps working. Still, I should check the Java side that maps these columns. It probably has null guards or getInt-style reads, and those should now get 0 instead of 0-from-null or a failure.

A test should run the summary against a filter that matches no employee-days and assert that all six categories and the total come back as zero, not null. A second case with a few known employee-days should confirm that the category counts are unchanged from the current results.